The base fragment builds its tip and loading dialogs against a dialog class and builder with unclear short names (a class called `e_2` and builder methods like `f`, `g` and `a`). Nobody can tell what those calls do. They also don't match the readable QMUI tip dialog API that the rest of the app is moving to. Please switch the fragment's tips to the readable QMUI tip dialog API without changing how tips look or queue.

Newer screens also expect to reach the fragment's context as `mContext`, the same name the activity base uses. The fragment should offer that name too.

Right now `BaseFragment` imports `e_2` and uses it everywhere a dialog is held: in `FragmentDialogEntry`, in `dismissDialog`, and in the `loadingDialog` field. `enqueueTip` builds each tip through `e_2.a` by calling `f(iconType)`, `g(text)` and `a()`, then queues it. Going by the call order, those calls set the icon type, set the tip word and create the dialog. The QMUI library offers the same steps as `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. The activity base is being moved to that API in the same way. I'll replace every `e_2` reference and builder call one for one, so the queueing and the `dialogShowing` logic stay exactly as they are.

For the context, I considered renaming `context` to `mContext`. Existing subclasses probably read `context`, so a rename would break them. Instead I'll keep `context` and add a protected `mContext` that is assigned in `N()` right after `context = getContext()`. This mirrors the activity base, which sets both in `onCreate`. The edge case stays the same as before: like `context`, the new field is null until `N()` runs. The comment in `enqueueTip` already warns about that for tips requested too early. I won't add a fallback, because that would change behaviour beyond the rename.

Alongside this, `BaseActivity` needs the same dialog switch, including the non-cancelable loading path. Its `create(false)` keeps the back key and outside taps from closing the dialog. The status-bar light and dark calls there also need their readable helper names. Any other references to `e_2` elsewhere in the project still need a look. A test should check three things. A queued success or failure tip shows the given text and icon type and then hands off to the next entry. `dismissDialog` still dismisses a showing dialog. After `N()` runs, `mContext` and `context` refer to the same object.